The chat screen's event collector no longer builds. It still calls the old global config holder, the old router and route request, and the old dialog host and page wrappers, and it uses chat view model members that have since been renamed or replaced. Please bring it in line with the current config repository, the GoRouter navigation, the dialog-stack API and the view model as it stands now. Every chat event should behave as before: intimacy refresh behind its remote switch, the unlock page when messages run out, the upgrade dialog, the wallpaper, photo requests and call start.

The collector takes chat events and forwards the ones for the current bot to the chat view model. Right now it leans on infrastructure the project has moved away from. GlobalConfig.current() supplies the photo-request sentence. ConfigRepository.isEnabled gates the intimacy refresh. Router.build with RouteRequest.navigate opens the unlock float page. DialogHost.current() with DialogPage and TrackedContent shows the intimacy upgrade dialog. It also reads and writes view model members that the view model no longer exposes under those names, such as latestMsgId, confirmIndex, refreshIntimacy, sendMessage, isCalling and chatsRepo.invalidateCache. The cause is plain drift: the surrounding APIs changed and this file was not updated with them.

The remote switch now comes from ConfigRepository.getConfig()?.switchConfig?.get("enable_refresh_intimacy") == true. The strict equality to true matters. A missing config, a missing switch map or a missing key all leave the refresh off, which matches the old flag check being off by default. The photo-request sentence moves to ConfigRepository.getConfig()?.sendPhotoSentence and keeps its fallback, "Send me a picture of you". Its log tag stays "text_picBtn", and the message goes out through sendMsg. I use the repository for both rather than keeping a second global holder, so only one config source is left in this file. CharacterViewModel2 also reads from ConfigRepository.getConfig().

For navigation, I build the unlock request with GoRouter.getInstance().build("/pages/unlock/float"). I keep the same botId and "chat" type extras and call go() on the request. Before that, the pending confirmation still gets cleared and the short "Today message count is not enough" toast still shows. For the upgrade dialog I use currentDialogStack(). The null check stays, so with no stack the dialog is skipped silently as before. The content goes in through addContent wrapped in composableLambdaInstance with the same key, 1119747870, and the tracked flag. There is no separate show() call now. I should check that addContent on the dialog stack shows the content by itself, because the old page needed an explicit show.

Most of the view model changes are renames. The text message id goes into loadingState, the confirm index into errorState, and the intimacy refresh calls refresh(). Cache invalidation for an image goes through chatsRepo.cache.invalidate. That path still runs for any botId, since the branch has never filtered by bot. The wallpaper event now carries its url as event.wallpaper. A url saved in SPUtils under "image_" plus the bot id still wins over it. On delete, what gets nulled is imageUrl, because that is the state the view model holds for this chat now. The play/pause event clears isRecording. I should confirm that this flag is the one the call screen actually watches. Call start launches PickCallTypeAction in viewModelScope, cast to a suspend block on CoroutineScope, so the setup stays detached from the collector's coroutine.

The early returns on a botId mismatch stay as they are for text messages and play/pause. The other branches keep their inline bot checks, except the image branch, which has none. The SPUtils call still uses the instance named by an empty string. Anything else that builds a route with the old Router, or shows dialogs with DialogHost, probably needs the same move, and those imports can go from here.

A test should pin a few things down. With the switch absent or false, a text event updates loadingState without calling refresh(), and with it true, refresh() runs. A limited-message event nulls errorState and produces a request for the unlock float path carrying botId and type "chat". An image event invalidates the cache even when the botId is foreign. The photo request falls back to the fixed sentence when the config is null. A saved wallpaper takes precedence over the event's.